The register test for network failure builds its own unreachable server address inline, the same way the shared test helper for taking the lottery server down does. I want one shared way to get an address nothing listens on, so tests stay consistent and the trick lives in one place.

Right now networkFailureShowsErrorAndDismissesLoading in AccountTest builds its dead URL by hand. It opens a ServerSocket on port 0, reads the local port, closes the socket and puts that port into an http URL on 127.0.0.1. The shared helper lotteryServerDown does the same thing in its own body. Because the recipe is written out twice, a fix to one copy, such as a change in how the port is chosen, could miss the other.

I'll pull the recipe out into a top-level deadUrl() function beside withSetting. lotteryServerDown will call it, and the test will use it too, which lets me drop the java.net.ServerSocket import from the test file. The other choice is to wrap the test in lotteryServerDown, but that sets the lottery.server.url property. The register test passes its URL directly, so it needs the bare address and not a changed setting. There is a small chance another process takes the freed port before the request, but that risk was already there before this change. The test should still expect the network_error string and that the loading dialog is dismissed.